The item list containers still convert item colors to text through the color utility's old hex-string call, which no longer matches the shared utility the rest of the player is moving to. Placed items and the white filler item should get their colors through the utility's current conversion so the containers build and stay consistent.

In placeItem, ItemListContainerAwt takes the color from colorFor(acItem), turns it into a string with ColorUtil.toHexString, and hands it to acItem.setTextColor before counting the change and moving the item out of itemList. The invisible-height filler, a CodeItem with empty label text, also gets its white color through toHexString in setColoredText. Both conversions need to go through ColorUtil.toColorString. ItemListContainerAwtAccessible overrides placeItem with the same toHexString line, so it changes at the same time. Other callers of toHexString probably exist and still need a look.

I could format hex locally, but then the string that setTextColor and setColoredText parse would no longer come from one place. I still need to check that both of those accept whatever toColorString produces. A test should pin down that a placed item's text color reads back as the color colorFor gives, and that the filler still reads as white.